The two hmac-verification methods in QNBleApi use confusing names for the resistance values read from the hmac JSON. In one, the `resistance_50` and `resistance_500` fields are held in `innerResistance` and `innerResistance2`, even though the method computes a different value later and stores that as the inner resistance. In the other, the same fields are called `r1` and `r2`. The rounding temporaries are generic (`bigDecimal`, `intValue`). Please give these values clear names that match the file's existing `h`-prefix convention for hmac fields. Behaviour must not change, since these checks decide whether stored measurements are accepted.

In the first method, the hmac JSON fields get `h`-prefixed locals: `hModeId`, `hWeight`, `hMeasureTime`, `hHeartRate`. The two resistance fields break that pattern and are named `innerResistance` and `innerResistance2`. The method compares them to the caller's `resistance` and `secResistance` with a 0.5 tolerance. Both sides are ints, so that tolerance means exact equality. Then it derives two values through `BigDecimal` with `HALF_UP` rounding and passes them to `setInnerResistance50` and `setInnerResistance500`. So the name "innerResistance" is used for the hmac value, while the value actually stored as inner resistance is a separate computed number. Anyone reading the method can easily confuse the two. Oddly, the error log already labels these values `hResistance_50` and `hResistance_500`.

The second method has the same problem. It reads the same two fields into `r1` and `r2`, which sit next to `r50`, `r500` and `r_500`, the decrypted resistances. It checks `r50` against `r1` and `r500` against `r2` within 0.5. On success it stores `r1` and `r2` directly as the inner resistances. With five resistance-like names that differ by a digit or an underscore, it is hard to tell which is the trusted hmac value and which is the decrypted one.

I'll name the hmac values `hResistance50` and `hResistance500` in both methods. That follows the `h` prefix the first method already uses, and it lines up with the labels in the log text. In the second method I'll leave `hr` and the decrypted `r50`/`r500` alone, because they are already distinct enough. In the first method I'll rename the rounding temporaries to `inner50`/`rounded50` and `inner500`/`rounded500`, so each one says which setter it feeds. I'm not pulling the two methods into a shared helper. They differ in how they report failure: one returns null, the other calls `resultCallback` with `DATA_VALIDATION_FAILED`. They also differ in what they store: computed inner values in one, the hmac values directly in the other. Merging them would be a behavioural refactor, not a naming cleanup.

The main risk is shadowing or a name clash. Before renaming, I need to confirm that nothing else in either method, such as a field or a parameter, is already called `hResistance50` or `hResistance500`. In the second method these locals are declared at the top of the method alongside `modelId`, `weight` and `date`, so their scope reaches past the try block. Every use has to be updated: the declaration, the assignment, the comparison and the two setter calls. The compiler will catch any I miss. The Chinese log strings and the `//四舍五入` comments stay exactly as they are.

Nothing outside these two methods refers to these locals, so no other code should need to change. The comments explaining the tolerance and the rounding still read correctly under the new names.

Tests should pin down that behaviour is unchanged. In the first method, resistance 501 and secResistance 400 should store 449 and 352. Resistance 500 and secResistance 400 should store 450 and 350. Any mismatch between the hmac resistances and the supplied values should still return null. In the second method, a decrypted value within 0.5 of the hmac value should pass, for example 500.3 against 500. A difference of a full unit, such as 501 against 500, should still fail through the callback. When verification passes, the stored inner resistances should be the hmac integers.